The seat holder binding for ClickBusSelectSeatAdapter and several other ButterKnife view bindings look up their views through R.ViewIds, which is not where Android puts layout ids. Those references probably do not resolve, so the bindings break the build or fail to find their views. The bindings should use the standard resource ids, so that seat icons, seat names and the seat container are bound and clickable again, and the other screens and list items bind the same way.

The seat holder binding finds three required views: ivSeat, tvSeatName and cl_container. It casts each one to its declared type (ImageView, TextView, ViewGroup) and keeps it in mIvSeatView, mTvSeatNameView and mClContainerView. Each view gets a DebouncingOnClickListener that forwards to target.onClick. Every lookup and cast takes its id from R.ViewIds. Android generates layout ids under R.id, so these references probably point at nothing usable. It is unclear why R.ViewIds was used here at all. The fix is to take the same names from R.id.

One alternative is to add an R.ViewIds alias that forwards to R.id. I reject that. R is generated, an alias layer hides where the ids really live, and it would have to be kept in step by hand. Pointing straight at R.id matches how ButterKnife bindings normally work. The same substitution is needed in AnexoViewAdapter's holder, DocSentFragment, StatementItemAdapter's holder, WarningActivity, AnimatedDialogActivity and probably more bindings, so I will search for every remaining R.ViewIds use. The description strings passed to findRequiredView and castView stay as they are, so failure messages do not change. The lookup order, field assignments and listeners also stay the same.

Edge cases: cl_container is snake_case while the other two ids are camelCase. I need to confirm that the seat item layout defines all three ids under exactly those names, because findRequiredView throws at bind time otherwise. A test should inflate the seat item layout, bind a SeatHolder, check that all three fields are non-null and of the right type, and check that clicking each view reaches onClick. The container's tag should be set before the click, since onClick reads the position from it.